Devices with no friendly name can show a blank or unhelpful row in the family network report's traffic list, while the detail screen already falls back to the MAC. The list should show the friendly name when one is known and the device's MAC otherwise, so every row is identifiable.

Right now DeviceFlowAdapter.getView puts device.getName() straight into tv_device_name. The rank and the traffic from getTotal stay as they are. MyFamilyNetworkReportActivity is being reworked alongside this adapter. It will look up the LanDevice by getName(), which carries the MAC, and store the friendly name with setDescription instead of overwriting the name. So the description holds the friendly name only when one was found, and the name always holds the MAC. The adapter has to follow that split, or it will show the MAC even for named devices.

I'll show the description when TextUtils.isEmpty says it has content, and fall back to getName() otherwise. That mirrors the rule the activity uses for the detail-screen title, so the list and the detail agree. TextUtils.isEmpty also covers a null description, which is probably the usual case for devices the LanDevice map doesn't know. The class comment needs to mention the MAC fallback. A test should check three cases: a device with a description shows it, and devices with an empty or a null description show getName().